The adapter that serializes a prefixed icon-text model reads and writes its "type" field through an unclearly named string adapter, `TypeAdapters.A`. It should use Gson's standard `TypeAdapters.STRING`, consistent with the other hand-written adapters. That keeps the code readable and avoids depending on an unclear name.

Today `PrefixTextIconAdapter` handles "type" in two places. In `read`, the `switch` on `in.nextName()` assigns `instance.type` from `TypeAdapters.A.read(in)`. In `write`, after `out.name("type")`, it calls `TypeAdapters.A.write` when the value is non-null and otherwise throws an `IOException` saying "type cannot be null". The name `A` is unclear. It is plainly meant to be the string adapter, and Gson already exposes that as `TypeAdapters.STRING`. Other adapters, such as `CardCarouselAdapter`, `FacetItemTypeAdapter` and `ReferralDataTypeAdapter`, also use `A` for string fields, and I am moving all of them to `STRING`. The map adapters built from cryptic `t_2`/`o_2`/`s_2` names are going to `CommonAdapters.MapAdapter` and `MapConstructor` as well.

I am only changing the adapter reference. The null check and its message stay as they are, as does the "addressInfo" branch. I should confirm that `TypeAdapters` here resolves to Gson's internal bind class so that `STRING` exists. A round-trip test should pin down three things: a non-null type is written and read back unchanged, an explicit JSON null reads back as null, and writing with a null type still throws the same `IOException`.